In the page-view monitoring code, a couple of local variable names are misspelled or unclear. The reflective handle on the fragment manager's added-fragments list is called "mAddedFiled", and the package name fetched when computing the page-name prefix filter is called "packName2". Both names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

The fragment-collection path reads the host's fragment manager by reflection. It then looks up the declared field "mAdded" and casts its value to a list of fragments, but the local Field variable holding that lookup is named mAddedFiled, a typo of "Field". Separately, getPrefixPackName falls back to SessionUploader's getPackageName2 when the configured prefix filter is empty, and it stores the result in packName2. That name echoes the getter's odd suffix without saying what the value is. I want mAddedField and packageName instead. Both variables are method-local, so renaming them touches only their own declarations and uses. No other file depends on them, and I'm leaving getPackageName2 itself alone because its name belongs to another class.

The key constraint is that nothing observable moves. The string "mAdded" passed to getDeclaredField must stay exactly as it is, since that is the real field name being reflected on. Renaming the Java variable is fine, but touching the literal would break the lookup. Likewise the substring up to the last "." and the "com.ralbetec.jalnoren" default stay as they are. No new test is really needed. The existing compile and the current behaviour of getPrefixPackName and fragment collection are enough, though a quick check that a configured or empty prefix still gives the same filter would confirm nothing shifted.